The effective-dates test suite still exercises the routines that close off an open registration, bank-details record or broker accreditation when a new one starts. Those routines, and the date bind variables they relied on, are being retired as unused, so the tests that drive them need to go. What must stay covered is the accreditation existence check: a broker with an accreditation answers "Y", an unknown one "N". The company-accreditation check needs the same coverage, including that a company is found whatever accreditation code the view is currently filtered on.

Today this test class has three tests built around `updateEffDates`. One inserts rows into `CompanyRegView`, one into `CompanyBankDetailsView`, and one into `BrokerAccreditationByPkView`. Each then expects the open row to end the day before the new row's start (2026-05-31 for a 2026-06-01 start). It also expects rows for another company, country, bank or accreditation type to keep `MAX`. The broker test also carries, almost as an afterthought, the only assertions on `checkAccreditationExists`. The end-dating path is probably going away: the current-date bind accessors `setpCurrentDate`/`getpCurrentDate` on `CompanyRegVOImpl` and `CompanyBankDetailsVOImpl` are being deleted alongside it. Those tests therefore cannot stay, and I drop the `CompanyRegVO` and `CompanyBankDetailsVO` imports with them.

I do not want to lose the existence check in the process. It is easy to delete the broker test wholesale and take the `checkAccreditationExists(42)` / `checkAccreditationExists(43)` assertions with it. I keep them and remove the `AccreditationTypeIdNo` values and the second and third rows, which only mattered for end-dating. The brokerage side has a sibling check, `checkCompanyAccredExists` on `CompanyAccreditationVO`. I pair it in the same test, so one test states the rule for both brokers and brokerages.

On the company side, the view is probably usually positioned through `setByPkViewCriteria`, which takes a `Number` id and an accreditation code. I insert a row with code "FSP" for company 7. Then I apply the PK criteria for company 7 with a different code, "CMS", and expect `checkCompanyAccredExists(7)` to still say "Y" and company 8 to say "N". That pins down that the existence check considers the company alone, not whatever code filter is active. That is the edge most likely to regress if someone rewrites the check to reuse the view's current criteria. Passing a `Number` means importing `oracle.jbo.domain.Number`, and `new Number(7)` matches the signature rather than relying on an int overload I'm not sure exists.

The two checks live under different application modules: `broker.services.BrokerMaintenanceAM` and `brokerage.services.MaintainBrokerageAM`. I call `release()` after the broker assertions before starting the brokerage one. That way the class's `am` field is not overwritten while still checked out, and the after-each cleanup only has one module to release. I am assuming `release()` is the existing helper that the teardown uses; that needs a quick look to confirm it tolerates being called and then `start` being called again.

Other tests in the suite lean on setters and getters that are being pruned, so they go in step. These include the explicit-value test in `BindVariableDefaultsTest` and the search-setter test in `NewOhiCommPercVOTest`. The archived-payments criteria test goes too, and the accrual-removal test in `EntityRulesTest`. On the model side, several unused `getp...` accessors and row getters are removed, and I should confirm nothing else calls them. `EntityRulesTest` switches to finding the company definition by name, which I should keep consistent.

What the surviving test must pin: a broker with an accreditation row reports "Y" and one without reports "N". A company with an accreditation of any code reports "Y" even while the view is filtered to another code, and an absent company reports "N". `Date.getCurrentDate()` is no longer used here, though `Date` stays for `day(...)` and `MAX`.